The locally cached class records do not keep whether a class can be edited. The server already reports this per class, but once classes are saved to the local database and read back, the information is lost. Screens that load classes from the cache therefore cannot decide whether to offer editing. The cached class should carry an editable flag that survives saving and loading, and existing installs should keep working after upgrading.

ClassTable builds the class table in its create statement, upgrades it step by step in the upgrade method using helper `b(db, column, type)` to add columns (the most recent being `can_assign` for versions below 24), maps cursor rows to a class item, and maps items back to ContentValues. Boolean fields such as `canAssign` and `holidayHomework` are stored as int and read back with `== 1`. There is no column for editability, so a value set on the item in memory never reaches the table. I add an `editable int` column to the create statement, read it into `item.editable` from the cursor, and write `classItem.editable ? 1 : 0` back, using the same pattern as `can_assign`.

For upgrades I follow the existing chain and add the column when `oldVersion < 26`. That means the database version constant elsewhere has to reach at least 26, and the class item model needs an `editable` boolean; both still need a check. The cursor read uses `getColumnIndexOrThrow`, so a missing column would throw, which is why the upgrade step matters. Rows that exist before the upgrade probably get NULL, and `getInt` on NULL returns 0, so they read as not editable until they are refreshed. A test should save a class with editable true and with editable false and check that each reads back the same, and should check that a database created at an older version gains the column and still loads classes.